The HUD event listener still opens the game-over and pause menus through the old menu and display API. It uses `open`, `setPosition`, `Display.width` and `Display.height`, which the rest of the screen code has moved away from. It needs to use the current names so the listeners stay consistent and the code keeps building.

Today HudEventListener handles two cases. Case 0, game over, opens `gameOverMenu` on `screen.hud` at `Display.width` by `Display.height` and places it at the origin. Case 1, pause, does the same with `pauseMenu`. Both then hide `levelIntroMenu`. The sibling listeners (ScreenEventListener, OverlayDrawListener, OptionsListener and MainMenuListener) now attach menus with `onSceneEnter(hud, Display.cameraWidth, Display.cameraHeight)` and position them with `show(x, y, 0)`. This file is left calling the older names, which probably no longer resolve.

I will make a straight rename that mirrors the pattern those listeners use. Each menu is still attached full-camera-size to the HUD, shown at (0, 0, 0), and followed by `levelIntroMenu.hide()`, so behaviour should be unchanged. I keep the attach-then-show order, because showing before attaching would probably have nothing to display. A check should confirm that each case brings up the right menu at full camera size and hides the intro menu.